Tests that log a user in leave that user stored in shared preferences, which outlive each test's application. Today every detail-screen test class has to remember its own logout cleanup. Every test should start logged out without each class repeating that cleanup.

Right now DetailDanmuTest and VodDetailTest each carry an @After method, logOut, that calls UserUtils.logout(). The comment in VodDetailTest gives the reason: utilcode's SPUtils state survives past the Robolectric application of one test, so a user logged in by one test would still be there in the next. The cleanup works, but it is copied per class. Any new test class that logs a user in, or forgets the hook, can leak a logged-in user into whatever runs after it. Results then depend on test order.

I want the reset to live in one place that runs around every test, not only in these two classes. Once that exists, both per-class hooks and their org.junit.After imports are dead weight, so I drop them. VodDetailTest probably still needs its UserUtils import for logging in, so I keep it. I still need to confirm that the shared reset really clears the stored user. A test should pin this down: log in inside a test in one class, then check that a test in another class sees no user, whichever order they run in.